Several outgoing-request methods in LoginHandler have parameter names that say nothing about what is sent. Examples are "status", "id", "name" and "secondaryStatus", and the same word sometimes means different fields in different methods. Anyone writing a caller has to guess what value belongs in each slot, which makes wrong arguments easy to pass. The parameters should be named for what each field actually carries, with no change to how packets are built or sent.

Right now sendTwoInts takes (id, status) and writes both as ints into an eight-byte payload. sendCreate takes (status, name, race, slotCount, flag) and writes status as an int, then name as a string. sendRoleQuery writes a short called status, and sendDelete writes an int called secondaryStatus. The word "status" appears in three methods for what are clearly different things. In sendTwoInts and sendCreate it probably holds the session key from the login exchange, and in sendRoleQuery it is an identifier. The "name" argument to sendCreate is probably a token rather than a display name. The value sendDelete sends is probably the id of the role being deleted.

The fix is to rename the parameters only: serverId and sessionKey for sendTwoInts, sessionKey and token for sendCreate, id for sendRoleQuery, and roleId for sendDelete. Each write call still passes the same value in the same order. Commands, versions, the buffer size and the later writes in sendCreate all stay as they are. I considered wrapping these values in small typed holders, but that would change every call site for little gain. A rename keeps the wire format fixed and still makes the meaning visible where it matters.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I still want to read the call sites to confirm the new names match what callers really pass, because a misleading rename would be worse than the old vague names. A test should check that the byte output of each method is identical before and after the rename, in field order, width and command code.